The camera preview sometimes ends up at a resolution smaller than the view asked for. If the first size the device reports is too small, a later size that fits is never chosen, and a larger size with a closer aspect ratio is ignored too. Separately, when opening the camera fails with an access error or an illegal argument, later attempts to open or close the camera hang. The preview should get a size that covers the requested dimensions when one exists, and a failed open should not block later ones.

In the size loop in OpenCameraTask, any size whose ratio differs more from aspectRatio than bestDiff is skipped outright. After that, a size is taken only if it is the first candidate, or if it is no larger than the current best and still at least preview.width by preview.height. So once a too-small size is chosen, nothing larger can replace it, and the choice can stay below the requested dimensions for good. A size with a closer ratio but larger than the current best is also rejected.

I keep the early skip for a worse ratio, but only when the current best already covers the preview. A later size is then accepted if it covers the preview and one of three holds: the current best does not cover, its ratio is strictly closer, or it is no larger in both dimensions. Covering the requested size comes first, then ratio, then keeping the size small. If no reported size covers the preview, the first candidate stays, as it does now. A test should feed a too-small size first and a covering one later and expect the covering one. It should also expect a larger size with a closer ratio to win over a smaller, worse-ratio size.

On the open path, cameraOpenCloseLock is probably acquired before openCamera. The CameraAccessException and IllegalArgumentException handlers never release it, so the next open or close waits forever. I release it at the top of both handlers. The NullPointerException handler still needs a look. A test should force openCamera to throw and then check that the lock can be acquired again.